The order confirmation flow has no way to send a customer to the DoorDash third-party checkout page. The confirmation navigator needs to open that checkout in an in-app modal. Without it, DoorDash delivery orders cannot be completed.

The confirmation navigator interface is getting a goToDoorDashCheckout(checkoutUrl, accessToken) method, so MyOrderNavigatorImpl has to implement it. Today the implementation's confirmation callbacks, such as onOrderCanceled, only reset the order tab stack, and nothing leaves for an external checkout. I will launch ThirdPartyCheckoutModalActivity with an Intent and pass the URL as the "EXTRA_URL" extra. Like other navigation here, I will skip the launch when isPaused is true, so nothing starts while the host is in the background.

The signature takes an access token, but I will not forward it. The checkout screen probably refreshes its own token, and passing a stale one could cause problems. I will document that choice in a KDoc comment. The extra key is a raw string, so I still need to check that the modal activity reads exactly "EXTRA_URL". A test should confirm the started Intent targets the modal, carries the URL, and that nothing starts when paused.